The property and open-home repositories expose their API differently now. The open home list view model still calls them the old way, so it no longer builds. Its calls need to match so the screen keeps refreshing properties and observing upcoming open homes as before.

Right now the view model calls `propertyRepo.updateProperty` with the named arguments `propertyUid`, `isForSale` and `updateCallback`. It reads upcoming open homes through `openHomeRepo.getAllUpcoming()`. The repositories now use `id`, `isSale` and `listener` as parameter names and expose `allUpcoming` as a property. Other callers are moving the same way: `isSale`, `isSynced` and `currentClass` replace the old getter or field forms. So this file only needs its call sites renamed. I keep the named-argument style instead of switching to positional arguments. That keeps the intent readable and catches any later reordering of parameters.

The behaviour has to stay the same. When `property.class_` is null, the callback still gets null and no request goes out. The listener still ignores the status code and passes the resulting property through. In `setLiveData`, a null upcoming source still returns early without subscribing. Other call sites of these repositories probably need the same renaming and still need a look. A test should pin down the null-class short-circuit and the forwarding of the refreshed property. It should also cover the early return when there is no upcoming source.